Every time the text in the caption search box changes, the subtitle file is fetched and parsed again from scratch, even though it is the same file. Typing a query causes repeated downloads and slower results. The parsed captions should be reused across changes to the same search box, so only the first successful parse needs a download.

Right now onQueryTextChange builds a fresh CaptionSearch inside the non-empty-query branch. It then hands it to a SwitchRunnable on a new thread, together with the first subtitle track's URL. Whatever caching CaptionSearch does is thrown away with each keystroke, so every change downloads and parses the caption file again. The fix is to make the helper a final field on CaptionSearchListener. Then it lives as long as one search box, and its cache carries over from one change to the next. I would rather do that than make it static or global. A per-listener instance ties the cache's lifetime to the dialog, and it avoids sharing state between separate search boxes.

Each non-empty change with a caption URL still starts its own thread, and now those threads share one helper. Whether CaptionSearch's cache copes with concurrent access, and whether it keys on the URL, still needs a look. If the parse fails, nothing is cached, so the next change downloads again. That matches "downloaded until one parse succeeds". A test should check that consecutive queries on one listener trigger a single download after a successful parse, and a retry after a failed one.